The binding classes in app.ui.binding4, including ListItemBinding, look up their layouts and child views through a hand-maintained ResourceIds holder in ai.ixtero.caption.main. They should use the resource identifiers that the build generates for the cn.norvofen.caption module. A separately kept table of ids can drift from the real resources. When it does, inflation or lookups hit the wrong view or fail at runtime. Behaviour and missing-view reporting should stay as they are today.

Right now ListItemBinding inflates ResourceIds.LayoutIds.meItemLayout. It then checks for arrowIconView, viewIdLowerL, imageView and labelText through ResourceIds.ViewIds, one after another. On the first miss it breaks out of the missingId block, and id still holds the id of the missing view. The trouble is that these constants live in a separate holder class rather than in the generated resource class. I can't be sure they still match the real layout and view ids, and every binding in this package depends on the holder in the same way.

I'll import cn.norvofen.caption.R and switch each reference to its R counterpart. Layouts use the lowercase resource names, so meItemLayout becomes R.layout.meitemlayout. View ids keep their names, for example R.id.arrowIconView and R.id.labelText. I'm not going to keep ResourceIds around as a thin alias for R. That would only keep the drift risk alive. Lookup order, the inflate-without-attach call and the attachToParent branch all stay as they are, so the first missing view is still the one reported.

The same move has to happen in SettingsItemBinding, UpgradeBannerBinding, ConfirmDeleteBinding, SwipeMenuBinding, MoreMenuBinding and probably other bindings. The imageView id is shared with SettingsItemBinding, so both must point at the same R.id.imageView. I still need to check whether anything else references ResourceIds before it can go away. A test should inflate each layout and bind it without error. It should also remove one child view and confirm the exception names that view's id.